On the notification settings screen, the hashrate deviation and hashrate check period fields show the literal text "null" when no value is set. That looks broken and makes the user delete it before typing. When no value is set, these fields should be empty.

In NotificationScreen, each of the two TextFieldAndName items gets its text from calling toString() on state.hashrateDeviation or state.hashrateCheckPeriod. Since the fields show "null", these fields are probably nullable. Calling toString() on a null value in Kotlin gives the string "null". So an unset value shows up as that word inside the input field. The comment above the items says parsing is left to the handlers, so the display side only has to render the value as it is.

The smallest fix is to use a safe call and then orEmpty(): a null value shows as an empty string, and a real value formats as it did before. A default such as 0 would be wrong, because it would make up a value the user never entered. A test should check that a null value renders an empty field, that a set value still shows its number, and that onChangeHashrateDeviation and onChangeHashrateCheckPeriod still get the typed text without any change.